Every time a DownObjectDB is created, for example once per new download, it opens another writable connection to the "downinfo" database. These open connections pile up for the life of the process. Creating more instances should reuse the connection that is already open and not add new ones.

Right now the DownObjectDB constructor builds a new DaoMaster.DevOpenHelper for "downinfo" and calls getWritableDatabase every time it runs. Nothing closes those handles, so each instance adds one more open database. The fix I'm choosing is one static SQLiteDatabase shared by the whole class. The first constructor call opens it inside a block synchronized on DownObjectDB.class, and every call, including the first, assigns that shared handle to its own database field. That way the instance methods and createDownObjectDao keep working without any edits. I'm not turning the class into a singleton with a getInstance method, because that would force a change at every call site that does new DownObjectDB(context).

The lock matters because two downloads could start at the same moment and both find the field null. The shared field is never reset, so I should probably still check that no code path closes the database. Otherwise later instances would be handed a closed handle. For the test, I'll use Robolectric. It creates one instance, reads the count from SQLiteDebug.getDatabaseInfo().dbStats, creates three more, and asserts that the count is unchanged. It also checks that the last instance can still query, by calling getDownObject and expecting null for an unknown URL.